The buy-post selection handler reads the wallet list through a cryptic accessor, `walletItems.d()`, which makes the wallet-balance and overdue checks hard to read and easy to break. These reads should use the standard, self-describing value getter. The behaviour must stay exactly the same: blocking on a zero balance and on overdue wallets works as it does today.

In `BuyPostSelectedFunction`, when the selected item's id is empty, the handler reads the view model's `walletItems` three times with `.d()`. It null-checks each result, casts it to a List, and inspects the first `WalletListItem`. It looks at `balance` (blocking only on exactly 0.0, with null skipping the check) and at `hasOverdue`. The single-letter accessor hides that this is just the current value of an observable holder, probably LiveData. I'll switch each read to `getValue()`, which should be the same call under its readable name. I'm not adding a wrapper or caching the list once, because that would change the structure beyond the naming cleanup being done across the project. Other files get the same treatment: Retrofit callbacks use `onResponse`/`onFailure`/`body()`, the dynamic-link listener uses `onSuccess`/`getShortLink()`, and the adapter uses `getCurrentList()`.

The edge cases stay as they are. A null list still fails `checkNotNull`, an empty list would still throw on `get(0)`, and the exact 0.0 comparison is untouched. A test should pin down that a zero balance blocks selection, that a null balance skips the balance block, and that `hasOverdue` still blocks. I still need to confirm that `getValue()` exists on the `walletItems` type and compiles.